In `uploadOss`, the parameter that carries the list of `ExcelExportEntity` column definitions is named `clazz`. That suggests a class object, which it is not. Readers of the export utility are misled, so the name should say that it is the column list.

`uploadOss` takes a file name, a `List<ExcelExportEntity>` and the row data. It appends a timestamp and `.xlsx` to the name and builds `ExportParams` with that name as the title. It then calls `ExcelExportUtil.exportExcel` with the params, the entity list and the rows, and uploads the workbook through `getUploadOssUrl`. The entity list describes the exported columns, but it is called `clazz`. That name fits the class-based `exportExcel` overload, not this one. I rename it to `colList` and update its single use in the `exportExcel` call.

Nothing else changes. Java callers pass arguments by position, so the parameter name is not part of the signature and no call sites need updating. The existing comment about second-level timestamp collisions still holds. No new test is needed. Existing export tests, if there are any, should still pass unchanged, because behaviour stays the same. The related quote-constant rename in `CommonUtils` is done in the same cleanup pass.